Key-handling in Widget is hard to follow because the parameters of dispatchKey, onKey and forwardKeyDown have unclear names. The same argument is called different things in different methods: what dispatchKey calls keyCode, onKey calls calledFrom. Anyone overriding these hooks can easily mix up the arguments. The methods should use consistent, meaningful parameter and local names, and their behaviour must stay exactly the same.

Right now dispatchKey(keyCode, mappedCode, calledFrom, hg) calls onKey with the same values in the same order. But onKey names its parameters (calledFrom, mappedCode, code, hg), so one value goes by two names depending on which method you read. The first argument is checked against 1 to decide routing. If it is 1, the key goes to getFocusedChild(), and that child, possibly null, becomes activeChild. Otherwise the key goes to the current activeChild. So that argument is really an event type, probably press versus something else, not a key code. I'll call it type. The next two are probably the raw key code and a game-action mapping, and the boolean reads like a forced or synthetic flag, so I'll use keyCode, gameAction and forced. forwardKeyDown takes a key code and a mapped action, so it gets keyCode and gameAction. The local sub1 becomes focusedChild.

This is only a rename. Java matches overrides by signature, not parameter names, so subclasses overriding onKey or forwardKeyDown keep working unchanged. Those subclasses probably still use the old confusing names, though, and are worth a look later. The argument order and the routing logic stay exactly as they are. A test should pin that routing. With type 1, the focused child receives the key and becomes activeChild, and it is cleared when no child has focus. With any other type, the key goes to the existing activeChild rather than to the focused child. forwardKeyDown should still return true when the focused child handles the key.